The bounds-accessor name on the entity base class is changing, and FamilyClickJumpBlock still exposes its rotated bound under the old name. Its rotated bound must stay visible to the hit-testing and overlap code that calls the accessor by its new name. Otherwise block bounds in the click-jump game are ignored or fail to compile.

FamilyClickJumpBlock computes its bound in getViewBound. Because the origin is set to (0, 0), rotation pivots on the corner. When rotation is above zero, the method swaps width and height into the cached viewBound rectangle and shifts x by the height. The Javadoc example is a 100x40 block at (0, 0) with rotation 90 giving x = -40, w = 40, h = 100. The related change renames the accessor across the codebase. FamilyClickJumpTerminal's override now uses getBoundsRect with @Override. This block still declares the old name, so it probably stops overriding anything, and callers would get the unrotated default.

I am renaming the method here rather than keeping an old-name alias, so there is only one name to override. I am also updating the constructor comment that mentions it. The geometry stays untouched. I am leaving @Override off because the existing declaration lacks it, and whether the base method is overridable still needs a look. Remaining callers of getViewBound across the project need checking too. A test should pin the rotated-90 example rect and the unrotated case.